Decoding of server messages needs a guarantee against losing tags. A message's tag list may mix known tags with ones the client doesn't recognise yet, and both must survive decoding unchanged and in order, so that newer server tags never break or vanish from parsed messages. Coverage for this is wanted.

The message model decodes a list of tags, and the test file already checks other wire forms such as version and extension info strings. What it lacks is a check that a tag list containing both a known constant, HCIMessage.RES_GEO_FLY_WEB, and a string the client has never seen keeps both entries. If the tag type were a closed enum, an unknown value would either fail decoding or get dropped, and the server adds tags over time. The check also needs to confirm that the message's other fields still decode next to the tag list.

I'll add a decoding test built from a small REM message with remX, a two-item tagL and sty. It asserts that the type is REM and remX is 3, that the list contains the known constant, and that the second entry's raw value is "SOME_NEW_TAG". Checking the raw value at that position also pins the order.